The login manager's API has been renamed: the guest check and the platform login are now called differently. The room activity still calls the old names (needLogin and login with a platform). So it no longer matches the manager, and it breaks the build alongside the other callers. The room entry points should behave as before: guests are sent to the login page, and the in-room QQ login retry still works.

Three static entry points in KSongRoomActivity first ask the login manager whether the user still needs to log in. Two of them are startODRoomActivity and startGameRoomActivity. If the answer is yes, they dispatch tnow://openpage/login and return. The room request is dropped and is not resumed after login. Further down, a handler starts a QQ login with Platform.QQ, the activity's intent and an OnLoginResult callback. The manager now exposes isGuest for the first check and loginByPlatform for platform logins. Other callers are moving the same way: FansGroupHelper uses isGuest, and PluginQQLoginActivity and AppActivity use loginByPlatform. This file has to follow or it stops compiling.

This is a like-for-like rename. I keep the early return and the login-page dispatch, and I pass the same arguments to loginByPlatform. I am not adding a resume-after-login path, because that would change behaviour beyond what the rename calls for. The one thing to check is meaning: isGuest has to be true in exactly the cases needLogin was, or some users would get into rooms without an account, or be bounced out of them. That is probably so, but it needs a look. A test should show that a guest calling each entry point gets the login page and no room launch, and that a logged-in user gets through. It should also show that the QQ retry still reaches onSucceed.